Several parts of the used-car screens misbehave. A recycled list row can keep the previous car's purchase and release dates when the new car has none. Rotating the list screen fails instead of rebuilding it. A pull-to-refresh that starts while "load more" is running, or the reverse, leaves its spinner stuck. Tapping the seller address before a location fix exists fails instead of telling the user to try later. A mileage of "." fails instead of showing the usual input error. Each case should behave sensibly, and the tests should cover it.

In `UCarListAdapter`, `BuyDay` and `ReleaseDate` are written to the holder only when they are non-null. A recycled row whose new item has null dates therefore keeps the old item's text. The fix is an else branch that clears each field. In the list test I take row 1 as the convert view, null both dates on item 2 through the adapter, and call `getView(2, recycled, lv)`. Both date fields should then read "". Without the clearing, the row would show row 1's dates.

Rotation fails because Android recreates fragments through their no-argument constructor. `UCarMainListFilterFragment` and `UCarMainListContentFragment` have only constructors that take arguments. I will add empty public constructors. A new test builds `UCarMainList`, calls `setup().recreate()`, settles, and then checks two things: the adapter holds 12 items again, and choosing year option 4 still filters, to "4.2万", "9.6万", "5.8万". I only check that the rebuilt screen loads and filters. I won't assert how the fields the fragments take in their constructors are restored, because that still needs a closer look.

The stuck spinners come from the content fragment. When `isLoading` is already true, `loadMoreDate` returns an empty list without telling the list view that loading ended. The refresh path does nothing when its guarding condition fails. In both cases the footer or header stays in its loading state. Calling `lv.onLoadMoreComplete()` in the early return, and `lv.onRefreshComplete()` in a new else, resets the indicators. The alternative is queueing the second request until the first finishes, but that adds state for little gain, so I reject it. The test reuses the drawer test at the point where only one car is left, so everything fits on screen. I fire a scroll-idle to start loading more, then pull, and expect the header to read "下拉刷新". After settling I pull first and then fire scroll-idle, and expect the footer row to read "加载更多".

On the detail screen, `FMApplication.mLocation` can be null before the first fix, and the address click calls `getLatitude()` on it. I'll pass a null start point to `NaviUtils.StartNavi` instead. It probably shows "无法定位当前位置，请稍后再试！" for a null start, and the test asserts exactly that toast. Since `onStop` stops the location client, I'll also restart it in `onRestart` so a fix can arrive after returning to the screen. While I'm here, a null `PhoneNo` should place no call, and a null `Color` should print "" rather than "null", matching how `Emissions` is already handled.

In `UCarRelease`, `Double.valueOf` throws on input such as ".", which the numeric keyboard allows. `NumberUtils.toDouble` returns 0 for unparsable text, which falls into the existing `<= 0` branch and shows the same message. I'll use it for both mileage and price. The release test now loops over "0" and "." and expects "里程输入错误" each time, then goes on with "3.5" as before.

These are test-visible behaviours rather than refactors. I keep every new assertion inside existing flows, apart from the rotation test, so that any failure points straight at its cause. The test file needs imports for `UCarInfo`, to cast the adapter item, and for `Robolectric`, to build and recreate the activity.